The special-offers search cannot yet be wired up. Its search lambdas forward a paged flow of results into the flow they build, and they call kotlinx's emitAll with the collector as the first argument. No such top-level helper exists here, so that call does not resolve. The search needs to compile and stream the paged offers.

This file holds thin helpers over kotlinx flows, such as CombinedFlow for combine and PagingCache.cachedIn for caching paging data in a scope. The search code calls these helpers as plain functions. It also uses the flow builder, which is already imported, so the search lambdas can inside it pass the receiving FlowCollector explicitly. In kotlinx, emitAll is an extension on FlowCollector. There is no overload that takes the collector as a first parameter, so the search lambdas' call to emitAll(collector, flow) has nothing to bind to.

I am adding a generic suspend emitAll(collector, flow) that delegates to collector.emitAll(flow), together with the kotlinx.coroutines.flow.emitAll import. Changing the callers to the extension form would be the other route, but every other helper here follows the same style, so a matching wrapper is the consistent choice. Because the wrapper only delegates, emission and cancellation behave exactly as in kotlinx. A test should check that the elements of the inner flow arrive in order, and that an exception the inner flow throws passes through unchanged.